The launcher route tests cover the splash screen's paths into the main screen, but not the path for a guide build. A guide build is an app whose metadata turns the social features off, and on an open hub it should open the guide screen instead of the main one. Today no test pins that route down, so a change to SplashActivity's branching could quietly send guide apps to the wrong screen. I want a test that proves where a guide app lands.

The route tests start SplashActivity with a MAIN intent and check which activity AppHost.next returns. Each one sets the hub's state first, such as putting accessCode to false for an open hub. The guide case differs in the app's own manifest metadata, not in the hub. SplashActivity probably reads that flag through AppMetadataHelper under KEY_SOCIAL, so the test has to change the package's metadata before the splash screen starts. I'd rather do that per test than add a second manifest or a new Robolectric config, because the other routes must keep the social default.

I plan to take the application from RuntimeEnvironment and use the shadow package manager's getInternalMutablePackageInfo for the app's own package. Then I put false for KEY_SOCIAL into applicationInfo.metaData. I still need to check that metaData is non-null under the test manifest. If the manifest declares no meta-data, that bundle could be null and the test would crash before it reaches the route. The test should assert only that the next activity is GuideActivity. Robolectric resets package state between tests, so the metadata change shouldn't leak into the other routes. The new schedule tests probably reach GuideActivity the same way, so this test also checks the setup they rely on.